The background picker arrays (frame icons, thumbnails, masks and full-size images) sit in a class called StickerResources, even though they feed the background dialogs and not stickers. That name misleads anyone reading the editors or tests. The arrays should live under a name that says they are background resources, and the editor tests should keep checking that background picks still work.

The square editor's background dialog currently builds its grid from StickerResources.frameIcons, and its click handler sets the image from StickerResources.stickerIcons[position]. The portrait editor and the colour listener read maskIcons and thumbnailIcons from the same place. None of these are stickers, so the class name points readers the wrong way. Around this I'm also giving vague listener and adapter names clearer ones, such as SquareBackgroundAdapter and SquareBackgroundItemClickListener. I'm renaming rather than splitting the arrays into new structures, because each array is already indexed by grid position and the click handlers depend on that order.

Every reference has to move to BackgroundResources, including the tests. In this test, backgroundGridSetsTheMatchingImage should still assert that the grid count equals frameIcons.length. It should also check that clicking position 2 leaves both the shown background and blurBitmap equal to the decoded stickerIcons[2], and that the dialog closes afterwards. Keeping these assertions pins down that the frameIcons and stickerIcons pairing survives the rename.